The screen classes have names that don't match what they show. GifScreens renders the home screen with its "Animations" and "Wallpapers" tabs. WallScreens renders the animations grid. PagerScreens renders the wallpapers grid. SpacingHelper backs the settings destination. Anyone reading the navigation code has to cross-reference each class to work out which destination it draws. Please rename these classes after the screens they render, and update every caller and doc comment to match. Behaviour must stay the same.

In WallRouteLambda, kind 0 calls GifScreens.show with the route and view model. That class's own doc calls it the home screen (route "home"). The pager branch calls WallScreens.show for page 0 and PagerScreens.show for page 1. WallScreens is documented as the animations grid, and PagerScreens as the wallpapers grid plus the NavHost entry content provider. The class comment above WallRouteLambda talks about "wall, gif and animation destinations", which is just as misleading as the class names.

I'm doing a plain rename: GifScreens becomes HomeScreen, WallScreens becomes AnimationsScreen, PagerScreens becomes WallpapersScreen, and SpacingHelper becomes SettingsScreen. I'm not splitting PagerScreens even though it also holds showContent. That split would change structure, and the goal here is only readable names, so WallpapersScreen keeps both methods. Method names, arguments, changed-flag values such as 72 and 568, and the replace-group keys in the page branches all stay exactly as they are. Changing a group key would alter how Compose identifies slots between pages. I'll rewrite the WallRouteLambda comment to name the home, animations, editor and wallpapers destinations and the home pager page.

Other files need the same update. ScreenContentLambda's restart paths and its comment, SettingsBar, TitleBar, and PagerContentLambda (which calls both SpacingHelper and PagerScreens.showContent) all change. The remaining imports across the project still need a search, and any reflective or string references to the old names should be checked too. A test should confirm that each route and each pager page still composes the same screen as before, and that a restart recomposes the same content.